On the home intro screen, the contact prompt shows raw numbers like "2131296367" around the contact number instead of readable text. Tapping the contact button also never places a call when the phone permission is already granted; it only asks for the permission. The dialog should read properly, and the button should call the listed number.

Right now the dialog message is built by joining the literal strings "2131296367" and "2131296368" around mUserDetails.contactNumber. They look like resource IDs that were pasted in as text, so users see the digits. The fix is to resolve real string resources with getString. I'll reference home_contact_prefix and home_contact_suffix as resources, since other code files stay untouched. Those entries still need to be created and translated in the string resources. The positive button's handler checks CALL_PHONE with PermissionUtil.check. When the permission is missing, it requests it with code 10. When the permission is present, it does nothing at all.

I'm adding an else branch that starts an ACTION_CALL intent with a "tel:" URI built from contactNumber. ACTION_DIAL would need no permission, but the code already goes through the CALL_PHONE flow, so a direct call fits what is already there. One gap remains: after the user grants the permission, the call depends on the permission-result handler for request code 10, and that handler still needs a look. A null or empty contactNumber would produce "tel:" or "tel:null", so I should check how that number is filled in. A test should confirm that the message contains the resolved text rather than the digits. It should also confirm that the intent has ACTION_CALL and the right tel URI when the permission is granted, and that a permission request goes out with code 10 when it is not.